The foreground worker that exports contacts no longer compiles against the reworked error logger. Its two failure-logging calls still pass the exception under an argument name the logger no longer accepts. Both the prerequisite-check failure and the export failure should still be logged, with the worker returning failure as before.

In ForegroundCoroutineWorker, doWork first runs checkPrerequisites inside runCatching. If that fails, it calls onError, logs through ErrorLogger.logError with tag logTag and message "Error", and returns Result.failure(). It does the same around exportContacts, except that there it logs before calling onError. Both logError calls pass the exception as a named argument called error. The logger API is being reworked across the project, and in its new shape the exception parameter is named throwable, so these named calls stop compiling.

The smallest fix is to rename the argument in both calls. I could pass the exception positionally instead, but keeping the name makes it clear which argument the exception fills. It also survives reordering of the parameters. Tag, message, the order of logging and onError, and the failure results all stay as they are. I still need to check that the ErrorLogger resolved here is the relocated one and that this file's import points at it. A test should check that both failure paths log the exception and return failure.